The Fiverr web-view screen has several rough edges. If the Firebase lookup for the page URL fails, the spinner keeps spinning forever with no message. Links ending up as PDFs get handed off to an external viewer even though they shouldn't be. Camera access requested by a page is not granted even when the app already holds the camera permission. Photos taken through the file chooser often come back empty, and the chooser can offer a broken camera option. The URL listener also keeps running after the screen is closed. All of this should behave sensibly.

Right now onCreate builds the Firebase reference to Url/Fiverr and the ValueEventListener as locals, attaches the listener, and never detaches it. Its onCancelled does nothing. So when the read is denied or fails, progressBar stays visible and the user gets no feedback. I'll hide progressBar there and show a short toast saying the page could not be loaded. To detach the listener I need both the reference and the listener after onCreate returns, so I'll move them into fields, urlRequest and flipCardHelper. Then an onDestroy override removes the listener before calling super. Null-checking both covers the case where the activity is destroyed before they were assigned.

The two branches that fire an ACTION_VIEW intent for external links currently launch it unconditionally. For URLs containing ".pdf" I want to skip the launch. The smallest change is to guard startActivity with that check, inside the existing try block, so the ActivityNotFoundException handling stays as it is. Whatever else those branches do for PDFs probably needs a quick look to make sure the link isn't just silently dropped.

In onPermissionRequest the code requests missing Android permissions and then always calls super.onPermissionRequest, which by default denies the page's request. If the SDK is below 23 or CAMERA is already granted, and the request's resources include RESOURCE_VIDEO_CAPTURE, I'll grant exactly that resource. Otherwise I fall back to super. I'm deliberately not granting every requested resource. Audio and other capture would need their own permission checks. Arrays.asList over getResources() keeps the membership test readable, and it needs the Arrays import.

The file chooser has two bugs. First, "PhotoPath" is put on the capture intent before cameraPhotoPath is assigned, so it carries a stale or null value. I'll move that putExtra into the branch where the file exists, after the path is set. Second, when the outer check fails (probably no camera activity resolves), the half-built capture intent is still passed into the chooser. An else branch that nulls it means only the GET_CONTENT intent is offered. The chooser array construction already handles a null intent.

On the result side, a camera capture that writes to EXTRA_OUTPUT usually returns an intent with no data string, so uriArr stays null and the page receives nothing. If dataString is null but cameraPhotoPath is set, I'll return that path as the URI. One edge worth watching: cameraPhotoPath may linger from an earlier capture. The existing branch that handles a null result intent presumably already deals with it, but it is worth checking that a gallery pick with a data string still wins. It does, because it is tested first.

Testing should cover these cases:
- With database rules denying the read, the spinner hides and the toast appears.
- Finishing the activity and then changing the Url/Fiverr value does not trigger the listener.
- A PDF link opens no external app, while a normal external link still does.
- A page calling getUserMedia for video gets the stream once camera permission is held.
- A camera capture via the chooser delivers a non-empty URI to the page.
- A gallery pick still returns the chosen item.